The mask list shows each mask's raw device name rather than the nickname the user gave it. It also sets the row icons from hard-coded numeric resource ids, which may not map to the intended off/on mask drawables. The list should show the nickname and the right selected and unselected icon.

For each device row, the adapter's bind code sets rowText to device.name. It then sets rowImage's background to the literal integer 2131231001. If selectedAddress is non-empty and equals device.address, it overrides that with 2131231002. Those literals are fragile. Any change to the resource table can shift them, so the row may point at an unrelated drawable or at none. The label is wrong too. Registration stores a nickname per address, and users pick masks by that nickname, not by the hardware name.

I'll switch the text to device.nickname and use R.drawable.list_mask_off and R.drawable.list_mask_on. These are the names the old comments ("unselected icon", "selected icon") describe. The selection logic stays as it is, including the null and empty guard on selectedAddress. A device with no nickname would show blank text; how registration fills nickname still needs a look.

The test should insert two devices with nicknames. It should assert the row text shows the nicknames. It should assert each row's background comes from list_mask_off or list_mask_on, matching the selected address. It should also check that clicking a mask row, and clicking the trailing add row, each start the expected action.